Several REST service implementations reject requests that have no HTTP session, or a session with no id, by throwing NotAuthorizedException. Every one of those throws passes an explicit empty Object array after the message. This is noise, probably a leftover, and it makes the calls look as if they carry challenge data when they do not. The same clutter shows up elsewhere, for example in empty-array arguments to UriBuilder.build. I want these calls written in their plain form. The 401 behavior and the "Not authorized" message must stay exactly as they are.

In ConfigurationItemSvcImpl, six handlers each get the HttpSession from the request. Each throws NotAuthorizedException("Not authorized", new Object[]{}) when the session is null or has no id, and otherwise goes on to fetch the Directory from sitDirectoryManager. The trailing empty array fills the varargs challenge parameter of the javax.ws.rs exception. Passing it explicitly adds nothing, because the constructor already declares that parameter as varargs. Writing NotAuthorizedException("Not authorized") resolves to the same overload and passes an empty array of further challenges, so the status and the "Not authorized" challenge should both stay the same.

I'm not adding a shared helper for the session check, even though the same block repeats in every handler. SystemSvcImpl keeps its own inline check on purpose, and merging the checks would be a larger, riskier change than this cleanup needs. So I edit each throw site as it stands. The same cleanup goes into SystemSvcImpl and into the two throws in WorkflowInteractSvcImpl, which use new Object[0]. In WorkflowInteractSvcImpl I also change the subst.build(new Object[0]) calls to subst.build(), which is the same call. One point to confirm is that no import in these files names a different NotAuthorizedException whose constructor would not be varargs. The fully qualified name used in SystemSvcImpl suggests the javax.ws.rs one, but each file's imports still need a look.

A test should call each guarded handler with a request whose getSession() returns null, and again with a session whose getId() is null. It should assert that NotAuthorizedException is thrown, that the response status is 401, and that its first challenge is "Not authorized". It should also check that the exception carries no further challenges, so the behavior is known not to have changed.